The story detail screen has several navigation and sharing faults. Stepping to a neighbouring story crashes when the items between it and the first or last story have no description. When the item is opened in a browser, the tracking parameters break links that already have a query string, and titles with spaces or other special characters are not escaped. A story without a title can be shared under the previous story's title. One D-pad left or right press moves two stories. Each press should move exactly one story, skipping and wrapping should work the same way the swipes do, and links and shared titles should be correct.

When the current story has no description, the skip loop keeps moving in the chosen direction: index++ for direction 1 and index-- for direction 0. It never wraps. If every item between the current one and the end of the list lacks a description, stories.get goes past the end and throws. The comment in onKey already says D-pad stepping wraps around like the swipes. So I compute the next index modulo stories.size(). Going backwards, I add stories.size() before subtracting one so the result never goes negative. I also rewrite the comment so it stops promising a throw.

The outbound link always gets "?utm_source=..." added to it, so a URL that already has a query ends up with two question marks. The campaign value is the raw title. I choose "&" or "?" depending on whether the URL already contains "?", and I pass the title through Uri.encode. For sharing, shareTitle is only assigned when a title exists, so a story without a title keeps whatever was set before. I assign it every time and fall back to an empty string.

onKey runs for both key-down and key-up, so a single press steps twice. I return early for anything other than ACTION_DOWN. In that case I report the event as handled only for DPAD_RIGHT and DPAD_LEFT, so the release of a navigation key is consumed and every other key still passes through unhandled as before. Tests should check three things: after a left press, a key-up event on the same key returns true and leaves the page unchanged; an up key still returns false; and the detail screen does not finish. The companion change in the list activity fixes the month selection test, which is a separate fix.